`/ping` silently does nothing when the first argument isn't "check" (e.g. `/ping foo`), though it should show the `/ping check [gracz]` hint. Also, players cannot use `/ping check <player>` at all; only the console can. Players with the right permission should be able to look up another player's ping.

Right now `onCommand` opens with `args.length > 0` and only then tests `args[0].equalsIgnoreCase("Check")`. A first argument other than "check" falls out of the inner block without any message, and it never reaches the `else` branch that gives the hint. Folding both tests into one condition sends every non-"check" call to that `else` branch, so `/ping foo` gets the same hint as a bare `/ping`. The Javadoc should then say that other arguments get the Check hint.

The second problem is the nesting order. The `sender instanceof Player` test wraps the `args.length == 1` test, so a player's two-argument lookup never gets to the by-name code. The existing comment says the same. I'll swap the two: first branch on argument count, then on sender type only within the one-argument case. That lets players reach the two-argument lookup, which probably keeps its own permission check further down; I still need to confirm that. A console sender with one argument should still get the players-only reply.

The test should cover:
- a player with the others permission looking up Steve
- console `ping foo` and console `ping check`
- a player without that permission trying `check Alex`